The goal minutes input row still uses the old action button and an older way of decorating its text field, so it looks and behaves unlike the other screens that already use the glass components. It should match them: the confirm button looks like the other glass buttons, the field shows its hint while empty, and the button stays disabled until the entered value is valid.

Right now MinutesInputContent imports ActionButton from app.components and passes it backgroundColor plus a prebuilt content value from ConfirmButtonContent(minutesColor, isCustom). The text field's decorationBox is the object returned by MinutesFieldDecoration(5, minutesColor, title). I am not sure what the 5 did. The glass ActionButton in app.ui.glass takes color instead of backgroundColor and expects a composable content lambda. So I switch the import, rename the parameter, and call ConfirmButtonContent inside the lambda. That probably means ConfirmButtonContent has to become, or already is, a @Composable function, and I still need to check that. For the field I use a @Composable MinutesFieldDecoration(hintColor, value, innerTextField) that draws the hint in a Box under the inner field, and I pass it through a small decorationBox lambda. That is simpler than keeping a factory that returns a decoration.

The enabled/isCustom logic, the 36.dp size, the 18.dp corner shape and the color choices stay as they are, so the button is disabled and onRemove runs only for a valid value. I still need to check that title is really the field's current text, because the new decoration shows the hint only when that value is empty. Other callers of the old decoration or the old button may need the same update. A test should check that the hint appears only while the field is empty and that the button is disabled and ignores clicks while isCustom is false.